The setting in ConfigLimits that throttles download progress reporting is named `pageSize`. That name suggests a paging or buffer size, not a time in milliseconds. Anyone reading or tuning the progress throttle is misled about what it controls. The setting needs a name and documentation that make its purpose clear.

Today `ConfigLimits.pageSize` holds 1000, and it is used as a time interval in milliseconds. `DownloadThread.addBytesRead` only logs and reports progress when more than that many ms have passed since `lastReportTime`. `DownloadManager.onRangeChanged` returns early when `lastProgressTime` is nonzero and fewer than that many ms have elapsed. The name comes from a page or buffer concept, and the field has no doc comment, so someone could tune it thinking it is a byte count.

I rename the field to `progressInterval` and keep its value at 1000, so behaviour is unchanged. I add a short doc comment on the field stating it is the minimum reporting interval in ms. Both comparisons keep their exact operators: the strict `>` in `addBytesRead` and the `<` guard in `onRangeChanged`. The Javadoc and inline comments that cite the old name need updating too, and I should search the project for any other reference to `pageSize`. A test should pin that updates inside the interval are suppressed and that a zero `lastProgressTime` lets the first update through.